The base activity and its subclasses use bare numbers for their request and retry bookkeeping. It stores 20, 21 and 22 in mAPICode to tell retry() which request to repeat. It uses 43592534 as the registration request code and compares the result code against 0. Comments are the only thing that explains what these numbers mean, and the same values are repeated in other activities. Anyone who wants to add a request or check a result code has to search for matching literals. I want these checks to read by name, with their behaviour left exactly as it is.

Right now checkUserExist sets mAPICode to 20 and checkEpisodeVersion sets it to 21. retry() dispatches on 20, 21 and 22 to call checkUserExist, checkEpisodeVersion or buyEpisode with the stored current values. The registration screen is started with request code 43592534. onActivityResult closes the app when that request comes back with resultCode 0, and the only thing saying that 0 means cancelled is a comment. The problem is not a bug. It is that the meaning of each number lives only in comments, and the same numbers must agree across classes. PlayActivity also sets mAPICode to 21 for its own episode version check.

I'll switch these to named values: API_CHECK_USER_EXIST, API_GET_VERSION_EPISODE and API_PROCESS_BUYING_EPISODE, plus REQUEST_CODE_REGISTER for the registration launch. The result check uses Android's RESULT_CANCELED, which is 0, so the meaning stays the same. PlayActivity uses API_GET_VERSION_EPISODE too, so the API codes probably belong in the shared base that both activities extend, BaseNoAPIActivity, rather than only here. I still need to confirm where mAPICode is declared. Each constant has to keep its old value: 20, 21, 22 and 43592534. Other code may compare against the raw numbers, and I shouldn't assume nothing does.

The comments that spell out the numbers become redundant, so I'll shorten them to say what each code is for. I could have replaced the int codes with an enum, but mAPICode is an int field used across several classes. Keeping it an int holding named constants is the smallest change and can't alter dispatch. The same cleanup runs through the sibling activities, including CharacterDetailActivity's RETRY_API_INIT and BUY_REQUEST_CODE, and PlayActivity's vibrate and media-error constants.

A test should pin down behaviour that doesn't change. retry() after checkUserExist reissues that request, retry() after checkEpisodeVersion reissues it with the same episode, and returning RESULT_CANCELED for the registration request still closes the app. Any other result or request code must leave the app running.